The start/stop update page still targets the old page view model and the shared slider-actions contract, so it no longer fits the renamed UpdateStartStopParkingViewModel or the confirmation screen's expected callbacks. The wheel callbacks also build the location request through their own mapping from the old DTO. That duplicates the navigation logic the rest of the flow uses. The result is that the modify-parking analytics event and the account checks can be skipped. The wheel callbacks should run on the current view model, expose a dismiss action, and send location taps through the same navigation path as the rest of the flow.

Right now WheelSpinCallbacks implements SliderActions and takes an UpdatePageViewModel. Rotation events forward to onWheelSpin and onWheelSpinEnd. The time picker tap builds the picker state at tap time. The location tap maps viewModel.startStopParkingDto plus the captured parking through UpdateParkingRequestBehaviour. The page view model is now UpdateStartStopParkingViewModel, and it is handed out by updateStartStopParkingViewModelProvider. UpdatePageRoute now passes the callbacks as `callbacks` and also passes an onDismiss. So this class has to accept a dismiss lambda, take the new view model type, and stop claiming SliderActions. I'm not sure that interface still matches what UpdateConfirmationScreen reads, and that needs a check. I'll expose plain vals instead.

For the location tap, I could keep the local mapping on the DTO. But UpdateParkingNavigationAction already exists, and it is a () -> Unit. It reads clock and timeSelection from modifyParkingHandler. Outside EVC areas it records the ModifyParkingButtonTapped event. It resolves the account and billing account, then builds the EpicUpdateParkingRequest. Assigning an instance directly keeps a single path for request building. It also keeps the tap-time semantics: invoke reads the current time selection when the user taps, not when the callbacks are built. I'll update the doc comment to say "time selection" rather than DTO.

That action can throw in three cases: no matching account, a missing billing account, or a preferred account state that isn't loaded yet. Routing the tap through it makes those failures reachable from this button, and I should keep them in mind. A test should check a few things. Tapping location calls onSelectLocation with an end time taken from the selection at the moment of the tap. The analytics event is skipped for EVC areas. onDismiss is the exact lambda passed in.